On the logs page, each virtual server row has editable access-log and error-log file-name fields. When a configured log path contains a space, the text box shows only the part before the space, and the rest of the path ends up as stray markup. Saving the form then writes back a truncated path. The fields should show and submit the full configured path so administrators can edit log locations reliably.

In the servlet's row loop, bean1.init sets up each virtual server. The page then writes the accesslog and errorlog inputs as VALUE= followed directly by the printed bean1.getAccessLog() or bean1.getErrorLog(), with no quotes. An unquoted HTML attribute value ends at the first whitespace. So a path like one under a directory with a space in its name is cut short, and the remainder is read as bogus attributes. The TITLE that follows each value is already quoted, so only the VALUE attribute is broken. The fix is to open a double quote at the end of the string before each print and close it at the start of the string after it. That keeps the generated HTML consistent with the other attributes, and it is smaller than rewriting the output through a different writer.

While I'm in this block, vsIds is assigned from bean.getVsIds() without a declaration here. I'll declare it as a local String[] at that point. I still need to check that no field or earlier local with the same name causes a shadowing or duplicate-declaration error. A test should render the page with a virtual server whose access and error log paths contain spaces, and confirm that each input's value attribute holds the full path. It should also check that the TITLE attributes still parse as separate attributes.